The composables in this file register their restart logic by assigning directly to the block field on the ScopeUpdateScope returned from endRestartGroup. The Compose runtime does not support that, so these functions cannot compile or recompose against it. Restart registration should go through the runtime's supported API. Recomposition must still rerun the group with the same arguments.

Both Placeholder composables end with endRestartGroup and, when the scope is non-null, store a PlaceholderUpdate in scope.block. One overload passes index and element2, the other element. Both pass color, contentColor, the three content slots and the caller's changed. Writing a field on the scope is the problem. ScopeUpdateScope exposes updateScope as the way to hand over the restart lambda, so I call scope.updateScope with the same PlaceholderUpdate object instead of assigning a field. The null check stays, and the argument lists stay exactly as they are.

The same pattern appears across sibling files. Those include the visibility, loading indicator, server form and comic page composables, and the loading indicator also needs endRestartGroup where endReplaceGroup was used. So I fix this file in the same way to keep it consistent. A test should show that recomposing a placeholder reruns it with unchanged arguments, including the original changed bits, for both overloads.